The login walk-through, which fills in the phone, ticks the agreement, requests an SMS code, waits for it and submits it, is written out twice: once in the login tests and again in the screen launcher. These copies can drift apart when the login screen changes. I want one shared way for any test to sign in as a user would, either on a fresh login screen or on one already open.

Right now LoginTest has a private signIn(code) that builds a LoginActivity with Robolectric, fills edit_phone, checks check_box, and clicks tv_get_code. It then waits with TestServer.until until the button label changes, puts either the server's lastCode or the given code into edit_code, and clicks tv_login. ScreenLauncher repeats the same steps inline on an activity it has already started, always with the issued code. Both already depend on TestServer for until and lastCode, so TestServer is the natural home for the helper. A base class or a separate utility would add structure for no gain.

I'll add two static overloads on TestServer. One builds and sets up a fresh LoginActivity. The other takes an open one, because ScreenLauncher saves that screen before signing in. Both take the phone as a parameter rather than using a constant, and a null code means "use the issued one". The wait on the label is kept because the code only exists once the request completes. LoginTest and ScreenLauncher then call the helper and drop their now-unused widget imports. Their existing tests cover the helper: a successful sign-in starts HomeActivity, and a wrong code leaves the user id empty.